Many of the app's response bean classes carry public setters that nothing calls. TyySuccessBean and its nested ClassGuideBean and PsyBean are one case, and several other beans are the same. These unused mutators add noise, make the models look writable when they are only read after parsing, and inflate the code surface. The setters should be dropped wherever they have no callers, and the getters should stay.

TyySuccessBean today exposes a getter and a setter for each field: class_guide, code_skip_link, the course begin and end dates, the counselor keyword reply and wechat image, psy, and title. Its nested ClassGuideBean and PsyBean follow the same pattern for top_right_text, gift_psy and gift_psy_text. The bean is probably filled by a JSON library through field reflection, so the setters are not needed to build it. No code in the app seems to call them. I plan to delete the setters and keep the private fields and getters. Gson-style reflection writes the fields directly, so parsing behaviour should not change.

I am not removing setters across the board. In Message2Bean I keep setInfo and InfoBean.setStatus, and in JpushBean I keep setUser_code, so I delete only the setters that have no callers. Before deleting each one, I still need to search the whole project, including any reflection or Bean-style serializers and other modules, to confirm it is truly unused. The build compiling is the main check. A simple test that parses a sample payload into TyySuccessBean and reads the values back through its getters would confirm that parsing still works.